Filtering the shared-users list for a vehicle in the adapter misbehaves because the filter's background step overwrites the list the adapter is showing. The displayed data should change only when filter results are published, so the list the RecyclerView reads stays consistent while filtering runs.

Right now performFiltering assigns straight to dataList in both branches. It uses baseDataList when the query is empty and a freshly built filteredList otherwise, then puts dataList into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped underneath the RecyclerView before any notify call. That can give inconsistent item counts, such as an IndexOutOfBounds during layout, or rows that don't match what the adapter last reported. The publish step, probably publishResults, is where dataList should be assigned and the adapter notified. I still need to confirm that it actually does that assignment from the results' values.

The fix is to keep the chosen list in a local filteredData, declared once and assigned in each branch, and return only that. I don't want to drop dataList updates entirely elsewhere. The empty query still hands back baseDataList itself. A test should check that dataList is unchanged after performFiltering and updated only after publishing.